Many places in the codebase still wrap reads from typed vectors in explicit casts, such as `(Card) this.cards3.elementAt(i)`, `(TextBlock) rules.elementAt(i)` and `(String) lines.elementAt(0)`. The collections already declare their element type, so these casts do nothing at run time. They still clutter the code and produce redundant-cast warnings that hide warnings that matter. I want the unnecessary casts gone wherever the element type is already known. Behaviour must stay exactly the same. Casts that are still needed, such as those on raw vectors or on null, should stay.

In the card hand class almost every method reads from `this.cards3` through `elementAt(i)` and casts the result to `Card`. That includes `equals`-style comparison, `getTrickCount`, `getCardCount`, `indexOfCard`, `insertCard`, the peek/take helpers, the unplayed-card searches and the text builders. The calls on the result compile without the cast: `isMarked`, `resetPosition`, `isSuitBefore`, `getRankLetter` and the rest. That tells me `cards3` is already a parameterised vector of `Card`, so each cast is a no-op the compiler flags as redundant. The same pattern shows up in other files. `BiddingControlPanel`, `BidDialog`, `CommentsDialog`, `BidderBase` and `ViewTask` cast to `TextBlock`. `ChoiceList`, `ChoiceSelection`, `CommentEditorDialog`, `ImpliedCount` and `SuitName` cast to `String`. There are also casts to `BidPath`, `NodePath` and `TrickState` on collections that are typed.

The cause is only history. These vectors were probably raw once, and the casts stayed after the declarations gained type arguments. Nothing is broken. The cost is noise: a wall of redundant-cast warnings makes real unchecked or raw-type warnings easy to miss.

I'll remove each cast only where the receiver's static element type already matches the target. I'll leave the rest alone. In the comparison loop near the top of the hand class, I drop the cast on `this.cards3.elementAt(i)` but keep `(Card) compareList.elementAt(i)`, because I'm not confident `compareList` is typed. The `(Card) null` returns stay too. They are harmless and outside the scope of this task. In `SuitName` the read from `ruleset.attributeNames` loses its cast but the one on `vOptions.elementAt(j)` stays, which suggests `vOptions` is still raw. Likewise `ItemList2.elementAt` can return `items.elementAt(theIndex)` directly. I'm not going to convert remaining raw vectors such as `namesVector` or the `Vector` in `HintRunnerTask` to generics here. That would change declarations and could ripple into callers, and this task is purely about dead casts.

Edge cases are where a cast could quietly affect overload resolution or string concatenation. For `card.equals(...)` and `isSuitBefore(...)`, the argument's static type is `Card` with or without the cast, so the same overload is chosen. In `ChoiceList`, `' ' + (selection.elementAt(i))` relies on the element being a `String`. If it were `Object`, the `char + Object` expression would not compile, so a clean build confirms the type. In `DealRecord`, `"  " + notes2.elementAt(i)` already starts with a string, so the result is the same. The leftover parentheses around some expressions are cosmetic and change nothing.

Beyond the files I'm touching, other classes probably follow the same pattern and need the same sweep. I'll go through the remaining compiler warnings rather than assume I've found them all. Wherever a cast turns out to be needed because the source is still raw, it stays.

For verification, the main check is that the project compiles with these redundant-cast warnings gone and no new errors. Existing behaviour should be pinned by tests on the hand class. `insertCard` should keep suit ordering and still flag duplicates. `getTrickCount` and `getCardCount` should still count unmarked and marked cards. `getCardAt`, `firstUnplayed` and `lastUnplayed` should return the same cards. `isCardBefore` and `isCardAfter` should respect the offset bounds. The text builders, such as the empty-hand "X -" output, should produce identical strings. A quick check that the `ChoiceList` name joining and the `CommentEditorDialog` CR LF joining still produce the same text would cover the string-concatenation cases.